The bill entry screen is hard to read and maintain. It records whether the user is entering income or an expense as a bare number (0, 1 or 2), so a reader has to guess what each value means. Several names are also misleading or misspelled: the income category handler is named after "salary" although it covers every income category, the expense handler says "Expand", and the keypad helper's setup method is spelled "obtianView". Please replace the magic numbers with named, self-describing states and fix these names. The screen should behave exactly as it does today.

Today `BillEntryActivity` keeps `currentType` as an `Int` that starts at 0. The income tab's click handler sets it to 1 and the expense tab's handler sets it to 2. Each handler resets the form only when the value actually changes, by unchecking the radio buttons in `BillRecord.names` and clearing the other group's `mCheckedId`. The numbers carry no meaning in the code. Nothing stops a stray value such as 3 from being assigned, and a reader has to find both click handlers to work out that 1 means income and 2 means expense.

I want to make `currentType` an enum with three states: a "none yet" state for the initial value, INCOME and EXPEND. I considered named `Int` constants, which would make the intent readable. They would still let any integer through, though, and comparisons against a raw number would keep compiling. With an enum, the compiler limits the property to the three real states, and a `when` over it can be checked for exhaustiveness. The NONE state keeps the current first-tap behaviour. While no tab has been chosen, `currentType != INCOME` and `currentType != EXPEND` are both true, so the first tap on either tab still runs the reset branch, just as it did with 0.

The renames have the same goal. `fillSalary` handles every income category, not just salary, so it becomes `fillIncome`. `fillExpand` is a misspelling of the expense handler and becomes `fillExpend`, matching the `tv_expend` and `mrg_expend` naming already used here. The comments that name these functions must follow, both the note about the default selections being checked before the listeners are attached and the "mirror of" note in the income handler. Otherwise they would point at functions that no longer exist.

`KeyBoardUtil.obtianView` is a public method, so renaming it to `obtainView` means updating every caller, not just the one in this activity. Someone still needs to search the project for other uses. `currentType` is also a public `var`, so any code outside this activity that reads it or compares it to an integer has to move to the enum too. That probably includes the code that saves a record, and it still needs a look. The enum itself has to live somewhere shared if other classes need it.

This is meant as a pure refactor, so the tests should pin down that behaviour does not change. Tapping the income tab and then the expense tab should clear the category selections. Tapping the tab that is already active should leave the selections alone. The first tap on either tab should take the reset branch. A keypad result should still replace the text in `tv_amount`. Checking a category in one group should still clear the other group's `mCheckedId`.